When a top-level comment is posted on a blog post, nobody is being replied to, so the reply fields have no values. Also, a user whose saved profile has no head image can break the detail screen's avatar lookup. Posting comments and loading the blog detail should work in both cases. An empty value should be treated as "no value" and should not cause a crash.

In the blog detail presenter, pushComment declares beReplyUserId, beReplyName, beReplyImg and beReplyContent as non-null Strings. Kotlin rejects nulls at that boundary. A top-level comment has no one being replied to, so callers may well have null for these, probably Java callers or nullable fields from CommentList.RowsBean. The presenter's head-image lookup has a similar problem. When the user ID matches SpUtil.getUserId(), it assigns SpUtil.readUserBean().headImg into a var that was given a String value. That is fragile if the stored user bean has no image.

My fix is to widen those four parameters to String? and pass each one to ApiService.pushComment as the value or "" when null. That way the request shape the server sees stays the same. I also default headImg to "" with the elvis operator. I'm not changing the API signature, because empty strings already mean "no reply target". The contract interface this presenter overrides has to accept the nullable types as well, which still needs a look. A test should post a comment with all reply fields null and check that the request carries empty strings, and that onPushComment still receives the content.